The shared row lookup in the document jobs tests forces every list to a fixed 1080×4000 layout at the origin on each call. That breaks or distorts lists shown in dialogs and popups, and lists already laid out on screen. The lookup should find rows in any list, including rows below the fold, so the new approval tests can reuse it.

Right now findRow always measures the ListView at 1080 by 4000 exactly and lays it out at (0,0), whatever state the list is in. That works for a full-screen activity list. For a list inside a dialog or popup, though, it moves the list to the origin and resizes it to a width it never had. It also re-lays out a list that already shows every row, which is needless and can shift what a later click hits. The new approval tests probably call findRow through clickItem and awaitRow on lists like wait_listview and signed_listview, so this has to hold up across screens.

So I will only force a layout when there is an adapter and the list has fewer children than adapter items, which means some rows are not yet materialised. When I do lay it out, I keep the list's own width if it has one and fall back to 320 if it is still unmeasured. I keep its current left and top and make only the height 4000, so every row gets built without moving the list. A test should check that a row below the fold is still found, and that a list in a dialog keeps its position after a lookup.